The drawing code in InputField, and in the other UI classes, passes bare numbers to the MIDP graphics API. Examples are Font.getFont(0, 1, 8) and an anchor of 20 (or 17 in ImageSlider). A reader cannot tell which face, style, size or anchor is meant without looking up the spec. The aim is for these calls to say what they mean by using the standard Font and Graphics names, while every screen renders exactly as it does today.

In InputField, bodyFont is Font.getFont(0, 0, 8) and titleFont is Font.getFont(0, 1, 8). Each drawString call passes 20 as its anchor. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD and size 8 is SIZE_SMALL. Anchor 20 is TOP (16) plus LEFT (4), and the 17 in ImageSlider's drawImage calls is TOP plus HCENTER (1). I am swapping each literal for the constant whose value it already has, so nothing about the output should change. That includes the centring of the title, the textOffset scrolling and the cursor position. I am not wrapping these in local helpers or project-level constants, because the platform names are the vocabulary any J2ME reader already knows. A second layer of names would just hide them again.

The values must line up exactly. Bold has to stay bold, small has to stay small, and an image anchored at 17 must become TOP | HCENTER, not TOP | LEFT. Otherwise the slider images would shift sideways. The same substitution runs through ImageSlider, ConfirmScreen, ListMenu, ItemListView and probably a few more files. Any file that uses Graphics only through a field and never names the type needs the javax.microedition.lcdui.Graphics import, as ConfirmScreen does. Files that already declare a Graphics parameter are fine. A test for this is a rendering comparison: each screen, including an InputField with and without a title, should produce pixel-identical output before and after.